The speed tracker hook that feeds an EntityTracer is tied to an older packet event and to a phase enum that other handlers are moving off. Its START check may no longer match the event this listener now receives, so the horizontal speed value can go stale or be computed at the wrong moment. The hook should accept the same event as its sibling handlers and compute speed once, in the PRE phase, matching them.

Right now updateSpeed in WorldHooks takes a PacketEvent from the main.module package and returns early unless getType() is EventType.START, using the EventType from client.util.event. When it passes, it takes the player's x and z deltas from the current and previous position fields on mc.field_71439_g through EventHandlerBase. Several related handlers, such as updateDistanceMoved in MiscUtils and the HUD updates, are moving to the shared EventType in util.event.type and now filter on getEventType() or eventType instead of getType(). MiscUtils.updateDistanceMoved makes almost the same move for almost the same x/z math: from a PacketEvent to the StringDecryptor event, now gated on PRE. Keeping this hook on the old enum and old event would leave it alone on a different contract, and probably cut off from whatever now dispatches that event.

So I change the parameter to the StringDecryptor event (its name is unclear, but MiscUtils already accepts it for a similar handler) and gate on getEventType() != EventType.PRE. The delta math stays as it is. The old EventType and PacketEvent imports go away. Whatever registers or calls updateSpeed still needs a look so the argument type lines up. A test should check that speed is updated only on the PRE phase and left alone on other phases.